The app no longer compiles against the updated core base classes. MainAty overrides a layout method that BaseBindingActivity no longer exposes under that name, and it logs through AppLogger instead of the project's chosen logger. The activities need to build and log again as before.

MainAty extends BaseBindingActivity and overrides getLayoutId() to return R.layout.aty_main. It also logs every navigation destination change through AppLogger.debug. The base activity in the core module has renamed its abstract layout hook to layoutId(). Because of that, the old override no longer matches anything and breaks the build, since Kotlin rejects an `override` that overrides nothing. The fix is to rename the override to layoutId() and keep the same layout resource.

At the same time I'm moving the destination log to Logger.d from com.orhanobut.logger and dropping the app.log.AppLogger import. The message text stays the same. SplashAty needs the same rename. The fragment side seems to have its own renaming, because TensorflowFragment moves to getLayoutId2(), so I won't try to bring the activities and fragments into line here. A useful check is that MainAty still inflates aty_main and that the destination log still prints the id and label.